Unsubscribing from a tag sends the wrong user id. The default userId comes from UserUtil.getBillingErrorLiveData() instead of the signed-in user's server id, so the server gets a bogus value. The request should carry the actual user's server id. This file also imports ApiResponse from the old helpers package and should use the livedata one.

Right now tagUnsubscribeAsync in TagService defaults its userId query parameter to UserUtil.getBillingErrorLiveData(). Judging by the name, that is probably not a user identifier at all. Any caller that leaves out userId therefore sends whatever that call returns. The fix is to default to UserUtil.getServerId(), which the new CategoryService and the DetailRepository defaults already use. I'll keep the parameter defaulted rather than make every caller pass it, because callers already rely on the default.

The same wrong default appears in UserService's path and query parameters and in TagSubscribeRequest. All of those need the same swap. I'm also moving the ApiResponse import to com.ixrito.app.net.service.livedata to match the other services. I still need to check that nothing else references the old helpers ApiResponse. A test should pin down that an unsubscribe call with no explicit userId sends getServerId() as the userId query value.